In the Quran details screen, the download button decides whether to resume a download or start a new one by comparing against bare numbers (7 and 3). It also reads the download manager's request map through a raw Map cast. That makes the resume-or-start logic hard to read and easy to break. It should read in terms of named download states and use a typed lookup, with behaviour unchanged.

Right now the click handler in QuranDetailsActivity sets status to 7 and looks up downloadId in DownloadManager.getInstance().requestMap after casting it to a raw Map, then casts the result to DownloadTask. If a task exists, status takes the task's status. The code resumes via Downloader.resume only when status equals 3, and otherwise it builds a new download. The comments explain that 7 means "no task" and that a task in status 3 is resumed, but the code gives no such meaning. The raw cast hides whatever generic type requestMap has.

I plan to use DownloadTask.UNKNOWN and DownloadTask.PAUSED in place of the literals. I also want to call get directly on requestMap, which probably already has a typed key and DownloadTask value, so both casts and the java.util.Map import can go. Before I do this I still need to check that UNKNOWN equals 7, that PAUSED equals 3, and what generic type requestMap declares. Otherwise the typed get may not compile, or the branch could quietly change. A test should confirm that a paused task resumes, and that a missing task or any other status starts a fresh download.